The chat cache trimming throws away the wrong data. When the conversation table or the chat message table is cut down to a row limit, the most recent conversations and messages get deleted and the oldest ones stay. Users lose their latest chats from the local store. Trimming should keep the newest entries, by last message time or message timestamp, and drop the oldest.

Right now cleanChatConversationTable deletes every ConversationEntity whose lastMessageTime is not among the first :rows values of a subquery ordered by lastMessageTime ASC. That set is the oldest timestamps, so the newest rows are the ones removed. The Javadoc states this openly: with 5 rows and rows = 3, the two newest go. cleanChatEntityTable does the same thing on ChatMessageEntity keyed by messageTimeStamp. For a cache that stands in front of recent chat activity this is backwards. The smallest correct fix is to flip the subquery ordering to DESC in both queries, so the kept set is the :rows newest timestamps. The NOT IN structure stays as it is, and so does the documented behaviour that rows sharing a kept timestamp all survive. Because of those ties, more than :rows rows can remain. I update both Javadoc comments to say newest.

Callers probably expect trimming to drop stale data, but I still need to check how they pick the rows argument. A test should insert five rows with distinct timestamps, trim to three, and assert that the three largest timestamps remain. It should also cover a tie at the cutoff timestamp, where every row with that timestamp must survive. Each test should run against both tables.